The onboarding screens still reach the shared primary button and the onboarding animation helpers through wrapper objects, ButtonComponents and OnboardingAnimations. Move them to the top-level, modifier-chained style so the call sites read naturally. The quote screen and the other onboarding screens should keep looking and behaving exactly as they do now.

The quote screen wraps its continue button in CompositionLocalProvider(LocalAppColors provides buttonColors) and calls ButtonComponents.PrimaryButtonText with the localized continue text, a full-width modifier and the click handler. The shared button library probably now offers a top-level PrimaryButton in app.ui.tables. The animation helpers are moving from the OnboardingAnimations object to Modifier extensions such as onboardingCascadeIn and onboardingCtaEntrance. So I swap the ButtonComponents import for PrimaryButton and rename the call, keeping the same arguments. I leave the colour provider alone so the themed colours still apply. This screen uses none of the animation helpers, so the call site is the only change here.

The same rename goes into the journey, storytelling, welcome and AI-voice screens. Where those screens use the helpers, I turn the explicit modifier parameter into the chain receiver. A leftover ButtonComponents reference would fail to compile, so I'll grep for any. PrimaryButton's signature probably matches the old function's, but I should check. A screenshot or UI test should confirm the quote button's text, full width, colours and click behaviour are unchanged.